When the toolbar's export action runs, every click creates a new single-thread executor that is never shut down, so its thread can linger after the export ends. Any exception while building the erase result is also silently swallowed, which makes failures hard to diagnose.

Right now the export branch of ToolbarClickListener wraps buildEraseResult in a try/catch whose catch block is empty. It then calls resetToDefaultMode and creates an executor with Executors.newSingleThreadExecutor(), typed only as Executor. It builds a Handler on the current thread and submits an ExportTask. Because the variable is a plain Executor, nothing can call shutdown on it. Each export therefore leaves behind a pool whose worker thread is never told to stop once the task is done. I'll type the variable as ExecutorService and call shutdown() right after execute(). Shutdown still lets the already-submitted task run to completion. It only stops new submissions, which is what I want for a one-shot pool. I'm not using awaitTermination, since that would block the click-handling thread.

The empty catch block hides real problems. A stack trace is the least invasive way to surface them without changing the flow, because resetToDefaultMode and the export still run afterward as they do now. The Handler setup stays as it is. The import moves from Executor to ExecutorService. A test should check that ExportTask still runs and posts through the Handler. It should also check that the executor reports isShutdown after submission, and that its worker thread eventually ends.